On the book page, the self-review and my-history sections receive the wrong values. Their "kca://work/" URI is built from the book's cover URL and not its work ID, and the book title is passed where the thumbnail should go. The buy-preview section also gets the whole profile object and not its display value. These sections should link to the correct work and show the right image.

In BookSectionListFragment, both BookSelfReviewMyHistorySection.newInstance and BookMyHistorySection.newInstance build their work URI as "kca://work/" plus book.coverUrl. They then pass book.title in the slot that, judging by what follows it (displayTitle.display, then the authors), is meant for an image. The cover URL is not a work identifier, so the URI points nowhere useful. The title sits where a thumbnail is expected, while the display title is already passed separately. I'll use book.workId for the URI and book.thumbnailURL for the image argument. The argument order stays the same, so the newInstance signatures probably need no change.

BookBuyPreviewSection.newInstance currently receives currentProfile itself. The code already unwraps displayTitle with .display, so I'll pass currentProfile.display the same way. I still need to check that the parameter type matches. Tests should assert that the section arguments carry "kca://work/<workId>" and the thumbnail URL. For non-explicit books, they should also assert that the buy-preview section gets the profile's display value.